The exam error-book test checks that the list shows books in order, but it never exercises deleting a book from its row menu. That flow can break without notice, so the test should delete one book through the row's menu and check that both the list and the server update.

The test now opens the error-book screen and waits for `listAdapter.data` to hold two books. It checks that their numbers read 2 then 1, then taps the first row and expects `ExamStartFragment`. The delete path through each row's `image_menu` icon goes untested. A related dictionary test is gaining rename and delete coverage through its row menus, and this test should match it for exams. I plan to tap the menu on the second row and pick the popup item with id 4. I'm only inferring that 4 is the delete entry, so I need to check that against the menu code. After that the test confirms the dialog, waits until one book is left, and asserts that the server's `errorBooks[userId]` holds only "eb-ep01".

Taking the popup from the application shadow's `latestPopupWindow` avoids hunting through window views. The rest of the test still uses `data[0]` and row 0. So the delete has to hit row 1, or the book it later opens would change underneath it. The assertions should pin both the adapter count and the server's remaining id.